The notification service does not build against the project's real libraries. Its station-logo loading goes through a class and single-letter methods whose meaning is unclear, and its check on whether the main screen is visible no longer matches MainActivity. The now-playing notification should compile and keep showing the station logo, with the same stop and release behaviour as before.

On the stop-foreground action, the service asks MainActivity whether it is resumed. If it is, it only stops the player; otherwise it releases it. MainActivity exposes this as a static isResumed(), which probably clashes with the instance isResumed() that Activity already has. So MainActivity gets a distinct name, and this call has to follow it. For the logo, the service imports unnamed.ov and chains a(this).a(iconurl).a(96, 96).d().c().a(...) into the RemoteViews slot img_logo_noti with notification id 101. Nothing on the classpath probably answers to that package.

I'm rewriting the chain with Picasso's named calls: with, load, resize(96, 96), centerCrop, onlyScaleDown, and into for the RemoteViews target. That is the same image library the new StationAdapter already uses, so I'm not adding a second loader. The order of d() and c() is my reading, so I need to check it. The guard stays as it is: a null, empty or literal "null" logo still falls back to the launcher icon. A test should check that a resumed activity only stops the player and a hidden one releases it, and that an empty logo shows the launcher icon.